The player screen's state fields have names that describe something other than what they hold, which makes the error-retry and stall logic hard to follow and easy to break. The flag set in onStart is called "resumed". The flag that turns true once the first video frame renders is called "pending restart". The counter for timed error retries is called a stall count, and the field that stores the fit/zoom/fill choice is called a source index. Every field should carry a name that matches its real meaning, and playback behaviour must not change at all.

In the player error handler, the method bails out early unless `isResumed` is true. That flag is set in `onStart`, not `onResume`, so it really means the activity is started. Probably it is cleared in `onStop`, which I still need to confirm. Further down, `longStallCount` caps the full restarts after a 401, 403 or 410 at two. `stallCount` drives the "Reconnecting… n/3" retries, with a delay of 1000 shifted by the count minus one. Neither counter has anything to do with stalls. In the first-frame callback the code sets `pendingRestart` to true. The buffering branch then reads that flag to choose between "Buffering…" and "Connecting…". The comment already admits the flag really means a frame has rendered.

The cause is only naming. The logic itself is right, but someone reading `pendingRestart` in the startup-timeout check would assume a restart is queued. They could easily "fix" the check and break it. So I am renaming, not restructuring. I will use `isStarted`, `firstFrameRendered`, `errorRetryCount`, `sessionRestartCount` and `resizeMode`. On the activity, `catalogApi` becomes `session` and `playerHolder` becomes `mediaSession`. In the stall state, `anchorPosition` becomes `lastStallTime` and `bufferCount` becomes `restartCount`. I will also give the watchdog's `l`, `l2` and `l3` locals meaningful names. I considered moving the flag to `onResume` so that the old name becomes true. I rejected that because it would change when retries and the watchdog run, for example in picture-in-picture. The rename keeps the exact semantics.

These fields are public and shared. So the rename has to reach every reader in one pass: this listener, the action runnable with its startup-timeout, full-restart and resize-cycle cases, the watchdog task, and the activity itself. Anything I miss will fail to compile, which is a useful safety net. Comments that mention the old meanings should be updated in the same pass so the names and the prose agree.

There are edge cases to keep intact. The 401/403/410 restart check must still run before the timed retries. A 403 must still skip the timed retries once its two restarts are used up, and so must a 404. Errors with codes in the 4000–5999 range must still fall outside the retry path. The watchdog must still reset both activity counters and the stall-state counters after 45 s of continuous playing. The full restart must still zero all four counters and return to source 0.

A test should confirm that nothing observable has changed. Three timed retries should show "Reconnecting… 1/3" through "3/3" with delays of 1, 2 and 4 seconds. At most two restarts should happen for an auth-style HTTP error. The status text should read "Connecting…" before the first frame and "Buffering…" after it. The startup timeout should be ignored once a frame has rendered or while the activity is not started. The resize button should still cycle fit, zoom and fill with the same toasts.